Pressing back on the auto-login screen, like on the other login and register screens, closes it silently. The game never learns that the login was abandoned and may be left waiting. Leaving these screens should report a cancelled login to the game, as the home screen already does.

AutoLoginActivity relies on the default back behaviour from BaseActivity. That finishes the activity without touching CallbackHelper, so the game's user listener gets no login result at all. The home screen already reports a cancel with code -102 and the "ln4_index_cancel" string. I want this screen to report the same way, so the game sees one consistent failure whichever screen the user backs out of. LoginActivity and MobileRegistActivity have the same gap and need the same fix.

I'll override onBackPressed to call CallbackHelper.onLoginFailure(-102, string("ln4_index_cancel")) first and then call super, so the activity still finishes normally. Putting this in BaseActivity could look tidier, but other subclasses, probably non-login screens, would then report spurious login failures. So it goes in each login-flow activity. An edge case: finishing the screen on a successful login doesn't go through onBackPressed, so no extra failure is sent. A test should press back, assert the activity is finishing, and check that the listener received exactly one failure with "-102" and the cancel text.